Cloning a component list gives a broken copy. The clone keeps only the component kind. It drops the composite and comes back with no components at all, even when RequestVO components were cloned along the way. Code that copies an agreement's component lists therefore loses their contents and links. A clone should match its source in kind, multiplicity, component kind, composite and components. RequestVO components should still be cloned one by one.

Today getClone builds a bare ComponentListVO and copies componentKind by hand. It then allocates a fresh array the length of getComponents(), filled with nulls. When the first element is a RequestVO it fills that array with clones, but it never calls setComponents on the clone, so that work is thrown away. The composite is never copied. Kind and maximum are probably never copied either, since they live in the superclass and nothing sets them. The root problem is that copying is done field by field in getClone, and each missed field is a silent loss. I'd rather add a protected copy constructor that calls super(source) and copies componentKind and composite. The superclass needs a matching copy constructor for kind and multiplicity, and I still need to check that one. Once a constructor exists, the class also needs an explicit no-arg constructor.

For components, I start from this.getComponents() rather than a null array. That getter builds a new array on each call, so I can overwrite RequestVO entries in place without touching the source list. Then I pass the result to setComponents. Non-request components stay shared by reference, which the updated doc comment states. An empty list keeps the length check and ends up with an empty array. The test should build a list from a real agreement, add a non-request component, and assert that kind, maximum, composite and the component array all match the source.